Typing a decimal height or weight such as 172.5 on the health profile screen and tapping save goes wrong. The cached user is not updated, and the user gets no message about what happened. A decimal value should save normally. The stored and cached values should match the server, kept as whole numbers (172.5 becomes 172), and the screen should close with a success result.

In UserProfileActivity's success callback, I copy the submitted weight and height into App.getLoginInfo().getUser() using Integer.parseInt. A string like "172.5" makes parseInt throw NumberFormatException, so the cached user is never brought in line with what the server holds. The error branch is no help either. It just calls ex.getMessage() and throws the result away, so nothing tells the user why the save failed. I parse with Double.parseDouble and cast to int, which truncates 172.5 to 172, the whole number the server probably keeps too. I also surface the error through showToast(ex.getMessage()). Rounding would be the other choice, but I'd rather truncate, since it likely matches the server's stored value. That needs checking.

The test logs in, enters "172.5" in txtHeight, and clicks toolbar_subtitle. It then waits for the activity to finish and asserts three things: RESULT_OK, a server-side height of 172, and App.getCurrentUser().getHeight() equal to 172. Together these pin that the cache and the server agree.